The transport parameters writer looks wrong to anyone who reads it. Almost every parameter ID is paired with a settings getter whose name describes a different parameter. initial_max_streams_uni is written from getMaxAckDelay(), max_ack_delay from getActiveCidLimit(), and retry_source_connection_id from getToken(). The bytes on the wire are probably correct, because the values sit in the right slots, but the names are shifted, so every review or edit here is error-prone. The connection settings accessors should carry the standard QUIC transport parameter names. The encoded output must stay exactly the same.

In TransportParametersExtension, the writer emits each parameter ID with a value taken from ConnectionSettings. The getter names don't match the IDs. For example, getMaxStreamsBidi() feeds initial_max_stream_data_uni, getPathId() feeds active_connection_id_limit, and getInitialPacketSize() feeds max_datagram_frame_size. The version information block sizes its buffer from getVersionList() and writes getVersionCount() first. That makes no sense for a count, but it does if that value is really the chosen version.

Comparing the fields against the constructor order, the fields were named one slot off from what they hold. The values are consistent by position, and the consumers in QuicClientConnection and ConnectionContext read them by those same misleading names. So the cause is naming, not data. I'm renaming the fields, constructor parameters and getters in ConnectionSettings to the transport parameter they hold, and keeping the positional order. That order matters because callers build the object positionally, so existing call sites keep passing the same values. The alternative is to "fix" the writer by picking the getter whose name matches each ID. That would actually change what goes on the wire and break interop, so I won't do it.

Everything that reads these getters has to move together. That covers the peer-parameter validation in QuicClientConnection (the max_ack_delay and active_connection_id_limit bounds, and the initial/original CID comparisons) and applyPeerSettings in ConnectionContext. It also covers VersionInfo's accessors, which become the chosen version plus available versions, and the server factory, whose token-flavoured name is misleading. Any other callers still need a search. The conditions stay the same. retry_source_connection_id is still written only from the server and only when non-null, and original_destination_connection_id only from the server. The version buffer is still the available version count times 4 plus 4 bytes, with the chosen version first.

A test should encode a settings object with a distinct value in every slot, for both client and server. It should assert that each ID decodes to the value of the identically named getter. The bytes should also match what the pre-rename encoding produced for the same constructor arguments.